When fetching a single news post by its id fails, the user gets no feedback. The error is read and then dropped. The failure should go through the view model's usual error handling so the user is told about no internet or a server error.

Right now `FetchPostByIdCoroutine.invoke` calls `getPostById(postId)` on the interactor. On `Success` it casts the data to `NewsItem`, stores it on the view model and posts it along with the user's role. On `Failure` it reads `result.httpError` as a bare expression and does nothing with it. Neither data nor `postLiveData` changes, so the screen just sits there silently.

The fix is to pass `result.httpError` to the existing `NewsItemViewModel.handleError`, giving it the `NewsFeedMoreViewModel` instance. That way the failure uses the same display path as other requests. I'm choosing this over adding a new error LiveData here because it keeps error presentation in one place. I still need to check that `handleError` accepts this view model type and can tell the no-internet case from a server error. The failure branch still leaves the stored item and `postLiveData` untouched. A test should stub a `Failure` and verify that `handleError` gets that exact `httpError` and that no post is emitted. It should also confirm that the success path still stores and posts the item.